Several classes in the converter and lambda code carry placeholder names like PackedLong2, Holder2 or Rect2. These names hide what the classes are for. In TypeConverter, the packed-offset wrapper and the helper that logs an empty sequence should get names that say what they mean. The rename must not change behaviour, so every cast and constructor call still resolves.

In TypeConverter, case 17 takes a packed long wrapper, reads its packed field and turns it into a Vector2. The high 32 bits become x and the low 32 bits become y. Case 18 does the reverse, packing x into the high word and y into the low word. The wrapper class is called PackedLong2, which gives no hint that it holds a packed offset. The empty-sequence branch logs through Log2. That name says nothing either, though the message "Sequence is empty." shows it is reporting an unexpected state. I give the offset type the name DpOffset and the logger the name UnexpectedStateLog. That keeps them distinct from the plain PackedLong used in case 16, rather than folding the two wrappers into one, since they are separate types.

This is a rename only. The bit shifts, masks and field name packed stay the same. Other uses have to follow. In SwitchLambda, the casts in cases 13 and 22 change. Its Holder variants, Rect2, Set2 and ViewHolder2 get descriptive names in the same pass. I still need to search for remaining references elsewhere. A round-trip test through cases 18 and 17 should keep x and y unchanged, including negative values and NaN bit patterns.